On the profile screen, the non-cancelable progress dialog locks the user out whenever deleting the user or updating the profile fails. A network failure or an empty server response leaves the spinner up for good, and an empty response probably crashes the screen. Tapping the profile picture does not seem to open the image picker. Picking an image the system cannot give a file path for can also crash. The dialog should close with a short message on failure, the picture tap should open the picker, and an unusable image pick should be ignored without a crash.

Today the screen builds one ProgressDialog at the end of init and makes it non-cancelable. Only the success callbacks close it. The delete request's onResponse reads response.body().getSuccess() directly and dismisses only when the value is 1. Its onFailure is empty. The profile update works the same way with two requests in a row: the whitelist call runs only after the first returns success 1, and "Updated" shows only when both return 1. Both onFailure bodies are empty. So a network error leaves the user staring at a dialog they cannot dismiss. An error status from Retrofit gives a null body, and calling getSuccess on it throws, which probably takes the activity down.

My fix is to handle each of the three callbacks the same way. If the body is null, I dismiss the dialog, show a short toast, and return before touching getSuccess. Every onFailure does the same dismiss and toast. For the delete flow the text is "Could not delete user", and for both update calls it is "Update failed". The user never needs to know which of the two update requests broke, and "Updated" already hides that split on the good path. I could add a shared helper or check response.isSuccessful(). But the null-body check covers the crash directly and keeps each callback readable on its own, so I keep it inline. Checking isSuccessful would also miss a 2xx reply without a body, which still gives a null body, so it is less than I need. The path where the body exists but success is not 1 stays as it is. The comments now claim a failed call keeps the dialog up, which will no longer be true, so I narrow them to say only other success values do.

The click handler switches on R.id.iv_profile_image to open the gallery chooser. The field is a CircleImageView named profile_image, and the tap apparently does nothing. That suggests the layout's view id is probably profile_image, so the case should match R.id.profile_image. I still need to check the layout to confirm the id and that the click listener is set on that view. If iv_profile_image no longer exists in any layout, the old reference would not even compile, and the layout check will tell me which applies.

In onActivityResult the code queries the content resolver, calls moveToFirst without checking the result, and reads the column directly. An empty cursor, or a provider without the data column, makes getColumnIndex return -1 or gives a null path. new File(null) then throws. I now read the path only when moveToFirst succeeds and the index is not negative. I still close the cursor, and I return early if the path is null, so the upload never starts. No dialog should be showing at that point, but I'll confirm the dialog is not shown before this branch. A silent return could puzzle the user, but it is better than a crash.

These are error paths, and a toast is enough feedback. I don't add retries. Both update calls share one dialog, so whichever callback fails first dismisses it. The second call only starts after the first succeeds, so the dialog is never dismissed twice.

Tests should use a mocked Retrofit call to check four things. A null body in each of the three onResponse callbacks dismisses the dialog and shows the toast without throwing. Each onFailure dismisses the dialog. Success 1 still shows "User deleted" or "Updated". An image pick that returns an empty cursor does not start an upload. A UI check that tapping the profile picture opens the chooser would pin the id fix.